The hashCode and toString methods of ProPowerData, and of similar data classes, route work through opaque helpers in androidx.activity (e_2.d, e_2.e, f.b). Readers cannot tell what is computed. The same results should be written out plainly, using only standard Java, so the code is readable and self-contained.

ProPowerData.hashCode starts by multiplying the icon's hash by 31. It then folds in title through androidx.activity.e_2.d(title, hash, 31), and finally adds sub's hash. The comment says only that title is folded in, which I read as (hash + title.hashCode()) * 31. The toString builds most of the string, then passes the builder, sub and ")" to e_2.e. Judging by the output format, that call probably appends sub, then ")", then calls toString. The names say nothing, so I want both steps inline. I'm not going to switch to Objects.hash, because that could change the values the method produces.

I'll write the arithmetic inline and finish the StringBuilder chain directly. BackupFile, Wallpaper, TaggedEvent, ImageCacheDirectory and BackupItemBinder get the same treatment: f.b(x) becomes new StringBuilder(x), e_2.d is written inline, and the now-unused imports of androidx.activity.f come out of ImageCacheDirectory and BackupItemBinder. Nothing here adds a null check on title or sub. A test should fix the hashCode value for a known icon/title/sub triple and the exact toString output, "ProPowerData(icon=…, title=…, sub=…)", so that any change in behaviour is caught.